The source browser's label and icon singletons (choose folder, choose file, clear selection, allow file access, clear search) are built through a call on ComposableLambdaKt whose name is the single letter `c`. The Compose runtime the project now builds against does not expose that name, so this class cannot be compiled into the app. Meanwhile the backup screen is starting to use these source browser labels. Each slot should be created through the runtime's real API, with the same key and the same lambda as today, so the source browser labels compile and render unchanged.

Right now BackupSourceBrowserSingletons initialises five static fields: chooseFolderLabel, chooseFileLabel, clearSelectionLabel, allowFileAccessLabel and clearSearchIcon. Each one calls ComposableLambdaKt.c with an int key, false, and a lambda singleton's INSTANCE, then casts the result to Function3 with a RowScope receiver, or to Function2 for the clear-search icon. The single-letter method name does not match the androidx.compose.runtime API this package now imports. The sibling BackupScreenSingletons already calls ComposableLambdaKt.composableLambdaInstance. The Kotlin BackupScreen is beginning to import BackupSourceBrowserSingletons, so this class has to compile against the real runtime.

The fix is to call composableLambdaInstance in all five places. Each key and the false tracking flag stay exactly as they are. The traceEventStart key inside each lambda is meant to equal the key given here, and changing a key would break that pairing and shift composition identity. An alternative is to rewrite these labels as Kotlin composable lambdas and drop the Java singletons. But the screen now deliberately consumes these classes, and the other singletons files follow this same shape, so I keep the structure and change only the call name.

The lambdas here are already referenced as INSTANCE, which matches the renames happening in BackupScreenSingletons, where Instance becomes INSTANCE. ChooseFolderLambda, ChooseFileLambda, ClearSelectionLambda, AllowFileAccessLambda and ClearSearchLambda probably still need a look: their imports may still point at unclear short packages, as OptionsMenuLabelLambda did before its imports were moved to androidx.compose.runtime and kotlin.jvm. The getters return the same static objects, so reuse across recompositions is unaffected. The double cast through raw Function3 or Function2 remains. A slot whose lambda arity mismatches would fail with ClassCastException only when it is invoked, so each lambda's arity needs checking against its field.

A test should build the app with this class included. It should then compose the source browser and check that each label slot renders its text or icon. It should also check that each getter returns the identical object on repeated calls, and ideally that each key matches the key its lambda traces.